The request callbacks in the health-record screens and a few related activities name their result parameter with a bare single letter, `o`. In the picture-record screen that letter is used for the record list throughout the grouping loop, so readers cannot easily tell what is being sorted, sized and compared. The parameters should have names that say what they hold: the record list here, the returned value or cached messages in other callbacks, and the error arguments in an upload failure handler. The screens should behave exactly as before.

In `onReqSuccess` of the `QueryUserHealth` callback, the list of `MassHealthRecordPictureModle` arrives as `o`. The code clears `mDatas`, returns early if `o` is empty (resetting day marks, notifying the adapter, finishing the refresh), sorts `o`, then walks it by index. It compares each record's time with that of `o.get(i-1)` to decide where one group ends and the next begins. The logic is fine. The trouble is that `o` says nothing, and in a loop that indexes the list and its previous element that makes the grouping harder to follow than it needs to be.

I'll rename it to `records`. The parameter and every use in the body change: the size check, `Collections.sort`, `size()`, `get(i)` and `get(i-1)`. A method-wide rename with no logic change is the right scope. Restructuring the grouping, for example with a map keyed by time, would change behaviour and ordering risk for no gain. The local `recordOnePieceForDoctorDTO` is also awkwardly named, but I'll leave it to keep this change narrow. The `!=` comparison on `getTime()` stays as it is.

The same problem exists elsewhere, so these change alongside it. The wheel, text-item and text-list activities get `value` for their string parameter, including the reassignments and the comment that mentions it. `DoctorVipFollowUpActivity` gets `cachedMessages`. `DSoundActivity`'s `failed` gets descriptive argument names passed through to `super.failed`, and that naming still needs a check against the base class's parameter order. No test should change behaviour. Existing behaviour, such as the empty list clearing and times 5, 5, 7 grouping into [5, 5] and [7], should still hold.